The feed-tracking types that the share flow depends on live inside the new gallery package, so anything outside the gallery has to reach into gallery internals to report feed events. These dependencies should move to the shared telvolor module so the gallery, the HTTP layer and the share flow all use one common set of interfaces. Sharing featured-feed content must still be reported for featured categories.

Today ShareController is built with a FeedTelvoLorController and a FeedFeaturedCriterion from mobi.garlavel.gallery_new.telvoLorEvent. In shareContent it asks isFeedTelvoLorEnabledWithCategory for the tracking category, and if that passes it calls setContentShared with the content id before building the share data. FeedTelvoLorController is also used by NewGalleryFragment, OkHttpClientFactory, RequestTrackingIdInterceptor and the AppModule provider, and FeedFeaturedCriterion by NewGalleryFragment, so the move to app.telvolor has to reach all of them together. Otherwise Dagger ends up with two bindings, or with none for the new types. I keep the constructor parameter names feedTelvoLorController and feedFeaturedCriterion and change only their types to GalleryViewEvents and GalleryFeatureFlags. That keeps the change to imports and method names and leaves the rest of the class alone.

The method mapping needs care. The category check becomes isFeaturedCategory, which looks like the same question under a new name. The share report is different: I am routing it to onContentOpened, and "opened" is not the same as "shared". I still need to check whether GalleryViewEvents offers a share-specific call, and whether the backend treats opens and shares as separate events. If it does, a share would now be counted as an open. A test should build ShareController with fakes and pin two cases. First, for a featured category, shareContent sends exactly one event carrying content.id. Second, for a non-featured category, it sends no event, and the share data is still created either way.